Logging from the PDF editing screen is hard to follow. Messages about loading and creating the PDF carry tags such as "YourActivity" and "MainActivity", which point at the wrong screen and make logcat filtering misleading. Those messages should carry this activity's own name. The screen should log in one consistent way. The three confirm handlers in the add-text, add-title and add-big-title dialogs should also read more plainly, without a throwaway temporary. What users see must not change: trimming, the empty-input check and the 10-character limit on big titles all stay as they are.

Right now each of the three dialog confirm listeners reads the EditText, trims it into a local `s`, checks it, and then copies it into a second local `text` inside the if block before passing it to `pdfUtil.addText`, `addTitle` or `addBigTitle` and to `createTextView`. The copy adds nothing. Separately, the PDF-loading branch logs "PDF file does not exist" under the tag "YourActivity". The creation result is logged through `LogUtils.e` under "MainActivity" for both success and failure. Anyone filtering logs for this screen misses these messages or thinks they come from somewhere else. The bitmap size helper also calls `android.util.Log.e` by its full name, while the PDF-loading code further down calls `Log.e` directly, so `Log` is probably already imported and the full name is only noise.

I'll name the trimmed string `text` from the start and drop the inner copy, so each listener declares one variable. The conditions stay exactly as they are: `!text.isEmpty()` for text and title, and `!text.isEmpty()&&text.length()<=10` for the big title. The levels passed to `createTextView` stay 0, 2 and 1. I could pull the three listeners into a shared helper, since they differ only in the pdfUtil call, the level and the length rule. That would be a wider change than this cleanup needs, though, and the small differences between the dialogs (toasts, dismissal) still need a look first. So I'll keep the three handlers separate.

For logging, I'll change the "YourActivity" and "MainActivity" tags to "PDFActivity", the class's own name. I'll leave the message texts alone and keep the choice of `Log` versus `LogUtils` at each call site. This is only a tag fix, not a logging rework. In the bitmap helper I'll switch to the short `Log.e`, and I need to confirm that `Log` resolves to `android.util.Log` in this file and not some other class with the same simple name. The "BitmapSizeUtil" tag and its message stay as they are.

Nothing outside this file needs to change, since only locals and string literals are touched. Behaviour should be identical, so a test should pin the dialog rules: whitespace-only input adds nothing to `previewLayout` and nothing to the PDF; trimmed input is what gets added; a big title of exactly 10 characters is accepted and one of 11 is rejected. A quick logcat check for the missing-file and creation paths should show the "PDFActivity" tag.